TreeFilterLayout misbehaves in two ways. When it is built in code with only a Context, its views are never set up. In single-filter mode, resetting tree selections fails because the current tab is -1. Both cases should work like the XML-inflated, tabbed cases.

The one-argument constructor of TreeFilterLayout only calls super(context). It skips initViews(), so a layout created programmatically has none of its child views or state prepared. That should probably match what the AttributeSet constructor does, although I still need to check what that path calls. Separately, resetAdaptersFrom(level) looks up selectedAdapters.get(currentTab) and casts the result to List<TreeAdapter>. In single-filter mode currentTab is -1, so the lookup fails. If selectedAdapters is a List it throws on the negative index. If it is a map it returns null and the call to adapters.get(0) throws.

I'll add initViews() to the Context constructor. In resetAdaptersFrom I'll map -1 to entry 0, since single-filter mode stores its one tree there. I'm putting the mapping inline at this call site rather than changing currentTab, because other code probably uses -1 to mean "no tabs". I'll also update the Javadoc. Other methods that index by currentTab may need the same guard and should get a look. Tests should check that a layout constructed in code has its views initialised. They should also check that each reset level in single-filter mode clears the right selections on entry 0 without throwing.